On the store freight settings screen, the store's details never load if the central-kitchen check fails, so the page stays empty. Also, saving without picking a new delivery method does not keep the stored method. Details should always load, and saving should resend the loaded delivery method.

Right now onCreate calls getIsZycf, and only its success path goes on to getData. The onFailure callback is empty, so a failed central-kitchen request leaves the screen without style, select or the other labels. I want onFailure to call getData as well. isZycf then keeps whatever value it had before the request, probably its default. So the page shows the non-central-kitchen labels instead of nothing, which is the better outcome. The comment above getIsZycf should then say "after the request finishes" rather than "after the flag is known".

The second gap is in getData. It shows the delivery method text but copies only the freight coverage into model, not the delivery method. So saving without choosing a new method probably sends an empty value. I want to store bean.getDetail().getDeliveryMethod() into model the same way coverage is stored.

A test should cover two cases. When the zycf request fails, getData still runs. When a user saves without changing anything, the loaded delivery method is sent.